The layout code for the result screen's round stat bars is nearly unreadable. Table cells and the wrapping container are configured through single-letter calls like `b`, `e`, `g`, `k`, `c` and `i`, so nobody can tell which cell is sized, centred, expanded or spaced without looking each call up. The same problem runs through other screens: the date selector, the star and generic tiles, the rounds stats table and the thank-you popup. I want these layouts written with the descriptive scene2d names so they can be reviewed and changed safely. The on-screen layout should look the same.

Today `RoundStatBar` builds one row of a `Table`: a round number label, an info icon, the question text, a players icon and a players label. It then wraps the group in a `Container` sized to the bar height. Every cell tweak is a bare letter, and the same letter means different things depending on its arguments. `b(width)` sets a width while `b()` does something else. `k()` with no argument expands, but `k(space)` adds right spacing. That overloading is what makes the code so error-prone to edit. I'll rewrite each call with the name that matches its arguments and how it is used elsewhere in the project: `width`, `center`, `left`, `size`, `expandX`, `fillX`, `spaceLeft` and `spaceRight`, plus `height` on the container. I'm not restructuring the layout, because the aim is readability with the same result.

The container is the awkward spot. It sets a property with `container.b = 1f` and then calls `container.b()`, and there is no obvious named counterpart for the assignment. I'll express both as `fillX()`, which leaves a redundant second call that can be cleaned up separately. I'll keep the comment that ties the row height to `RESULT_SCREEN_ROUNDS_STAT_BAR_HEIGHT`. The ellipsis on `questionContent` stays as it is. That only truncates properly if the question cell still expands and fills horizontally, so `expandX().fillX()` there matters.

The same rename has to go through `RoundsStatsTable`, `DateSelector`, `DetailedStarTile`, `GenericTile`, `LeaderboardDetailedStarTile` and `ThankYouPopup`, plus probably more screens. Unrenamed calls on labels, such as `a(true)` and `a(1)`, still need a look. A layout test should check several things: each stat bar row is exactly the bar height, the question cell takes the remaining width and gets ellipsised, and both icons keep their intrinsic sizes.